The half-edge graph code contains leftover noise: redundant casts, unused local variables, calls whose results are discarded, and misspelled comments. This clutters compiler warnings and makes the code harder to read. It should be tidied up across these classes, with no change in behaviour.

In HEGraph, two face-rebuilding loops fetch an HEdge from hEdges into a temporary and then cast it to HEdge again into a second variable. The list evidently already holds HEdges, because the first assignment compiles without a cast, so the temporary and the cast are redundant. I will fold them into one typed assignment. In the wall-intersection loop, the call to w1.getLength() discards its result. That getter returns org.dist(getDest()) and probably has no side effects, so I can drop the call. The same kind of cleanup applies elsewhere: redundant casts in HEDelaunayTriangulator.isBorder, HEdge.getLength and the intersection math, unused locals in HEFace and isToFlip, and Javadoc typos in HENode and HEGraphRepair.

The main thing to confirm is that none of the removed calls or constructions were relied on. In particular, I should check that the HEFace constructor in split has no side effects such as registering the face with a graph. Nothing here should change behaviour, so existing tests for face building and intersections should pass unchanged. A quick check that faces are still assigned to every edge after the rebuild would cover it.